Across the game's view and UI code, colours, layout sizes, gravity and text units are written as bare integers such as 0, -1, -65536, -2 and 17. These are hard to read and need explanatory comments. They should use the named Android constants instead, with rendering left exactly as it is.

In TextImageSpan, both bitmap-building paths create an ARGB_4444 bitmap, wrap it in a Canvas and clear it with drawColor(0). Zero is the fully transparent ARGB value, but a reader has to know that to see it. The same file-wide habit appears elsewhere: the pet screens use -65536 and -16711936 for red and green, and the button bar uses -2 for WRAP_CONTENT and 17 for CENTER, with comments decoding some of them. I'm swapping drawColor(0) for Color.TRANSPARENT and adding the android.graphics.Color import. This is preferable to adding another explanatory comment, because the constant documents itself and cannot drift from the value.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The underline and antialias setup, the measured bitmap size and the bitmap config are all untouched. The companion files need the matching imports (Color, Gravity, TypedValue), and their now-redundant comments can be trimmed. A test would only confirm that the spans still render the same transparent background as before.